Projecting a world point to screen coordinates through the camera gives callers no way to know whether the result means anything. A point at the camera's own position, or one that cannot land on the screen, still yields coordinates that look valid. The projection should report whether it succeeded, so that callers can reject such points instead of using meaningless screen positions.

Right now the camera's project(point, screen) call just fills in the screen point, and nothing tells the caller when the input is degenerate. The clearest case is the camera's own eye position. The test already knows this point: after display, getCameraPosition gives (0, -25, 0). A point there has no direction from the eye, so a perspective divide on it is meaningless, yet the caller still gets numbers. I will have project return a boolean. It returns true when the screen coordinates are valid and false when the point cannot be placed on the screen. I prefer this to throwing an exception or writing NaN into the output, because it suits the existing out-parameter style and lets callers branch cheaply.

The camera interface and every implementation, GLCameraModel among them, have to change signature, and existing call sites probably need a look to decide whether they should check the result. For the tests, the land helper should assert that projection succeeds before it reads the pixel colour. A new check should assert that projecting the camera's own position returns false, pinned to the known eye point (0, -25, 0).